The in-app web screen lets loaded pages open new windows on their own from script, without the user asking, which produces unwanted popups. Pages should only open windows through normal user interaction. The entry URL handling also does a needless conversion that could be tidied.

Right now `LuckyWbActivity` reads the "data" extra and calls `toString()` on the result of `getStringExtra`. That result is already a `String`, and the surrounding null check guarantees it is non-null, so the call does nothing. I'm dropping it. The WebView settings turn on `setJavaScriptCanOpenWindowsAutomatically(true)`, which lets scripts call window.open without a user gesture. That is the source of the automatic popups. I'm removing the call rather than passing false explicitly, because the WebSettings default is already false. The other settings stay the same: DOM storage, wide viewport, database and mixed content.

One consequence is that any page relying on opening windows automatically from script will stop doing so. How the `WebChromeClient` deals with window creation probably still needs a look to confirm nothing depended on it. A test should check three things: the URL from the "data" extra is still loaded, a missing extra still loads the empty default, and a page that calls window.open on load without user interaction no longer opens a window.